MyBookingsFragment no longer builds after shared helpers were reworked. The dark-mode check is now an extension on Context, and the load-failure event carries its text under a different property name. The fragment needs to follow both so the screen compiles, with no change in behaviour.

In onResume, MyBookingsFragment calls isSystemInDarkMode(requireContext()) as a free function and passes the negation to updateStatusBarIcons. In the LoadFailed branch it builds a Snackbar from event.text. The shared code has probably changed in two ways: isSystemInDarkMode is now an extension on Context, and MyBookingsEvent.LoadFailed exposes its string as message rather than text. Both call sites therefore break.

The fix is to call requireContext().isSystemInDarkMode() and read event.message. The negation, the Retry action that calls viewModel.refresh(), and Snackbar.LENGTH_LONG all stay as they are. I considered keeping a wrapper with the old names, but that would leave two ways to ask the same question, so I'd rather update the callers.

Other fragments or activities that use either name probably need the same edit, so I'll search for them. A test should check two things: the status bar icons go dark in light theme, and a failed load shows a snackbar with the event's message and a working Retry.